The test helper that drives the phone has two separate pieces of code for feeding touches to the foreground window. One does taps on a view: a down and an up at one point. The other is the list pull-to-refresh gesture, which copies the same steps inline with a move added between them. Both work out the window location, take a timestamp, build the motion events and dispatch them. The pull should go through the same touch path as taps, so the two stay consistent and any later fix to touch delivery reaches both.

Today `touch(View, float x, float y)` gets the view's location in the window and one uptime timestamp. It then dispatches `ACTION_DOWN` and `ACTION_UP` at a single point to `top()`. `pull` does the same work by hand. It uses x at the list's horizontal middle, puts the down at one pixel below the list's top, and puts the move and the up at one pixel plus half the list height. After that it calls `settle(3000)`. The only real difference between the two is the vertical path: a tap stays at one y, and a pull travels from one y to another.

So I'll make the y a path. `touch` takes x and varargs ys. The first y is the down, the last is the up, and anything between is a move. I'm keeping x fixed rather than taking point pairs, because both gestures are purely vertical and pairs would make every tap call noisier. The two GL callers, `touchGL` and the tap on drawn text, now pass their y twice to keep a down then an up at the same spot. `pull` passes 1, then `pulled`, then `pulled` again, with `pulled = 1 + height / 2f`. That gives the same down, move and up coordinates as before, since `touch` adds the window offset itself.

There are edge cases in the action choice. The check `i == 0` comes before the last-index check, so a single y yields only a down and never an up. Every caller therefore has to pass at least two values, and an empty array dispatches nothing. That's fine for the callers I have, and I'll say so in the doc comment. All events in a gesture still share one timestamp, as both old paths did. The explicit `settle(3000)` in `pull` goes away, so I need to check what `touch` does after dispatching. If it doesn't wait long enough, the refresh may not have finished when the next step runs, and `pull` would need its wait back.

A test should check a few things. A GL tap still lands where it did. Pulling a refreshable list still starts its refresh. The caller waits until the refresh has settled before it reads the list.